The KDoc in the shared adapter and dialog classes has grown into long paragraphs. Much of it explains caller conventions and implementation details that the code already shows, and it goes stale when the code changes. Trim these comments to short one-line summaries of what each class or member is, with no behaviour change.

BaseLoadMoreAdapter carries a class comment that explains how callers hand over pages. It says setNewInstance is used for page 1 and addData for later pages, and that the adapter ends each load itself when a page is shorter than PAGE_SIZE. That behaviour lives in the code right below, where finishLoadMore is called with the size of the new data. The setUseEmpty comment explains why callers' setUseEmpty(…) resolves without an import, which is caller-side trivia. PAGE_SIZE has a note saying every list endpoint uses it. I can't vouch for that claim from this class, and it is the sort of statement that drifts. I'm reducing the class comment to "single-layout adapter with BRVAH's load-more footer". The setUseEmpty note keeps only the fact that BRVAH stores the flag as isUseEmpty, and the PAGE_SIZE note goes.

The dialogs get the same treatment. AppPrivacyDialog drops its paragraphs on cancelability, links and caller style and keeps its layout reference. ZZDialog drops its dismiss-then-listener description and the fun-interface note. Only comments change, so @JvmName, the PAGE_SIZE value and every signature stay as they are. A normal build is enough to confirm this, and no new test is needed.